The parking reservation detail screen no longer lines up with the parking info bean and its bindings. The fragment reads the opening time, pay ways, supported address and "can reserve" flag as plain properties. It needs to read them the way the bean actually exposes them, so the screen builds and still fills in those fields and blocks reserving when needed.

In ParkingReserveDetailfragment, the bind callback for the reserve info item assigns parkingInfo to the binding. It then copies parkingInfo?.openTime, payWaySupport and supportAddress into tvOpenTime, tvPayWay and tvSupportAddress. The reserve click handler returns early when parkingInfo is non-null and canReserve is false. Those property-style reads probably no longer resolve against ParkingInfoBean, so I will call its getters directly: getOpenTime(), getPayWaySupport(), getSupportAddress() and getCanReserve(). I could instead reshape the bean so the property syntax works again. But the bean is shared with several generated bindings, so I would rather leave it alone and change only the call sites. The assignment view.parkingInfo = parkingInfo depends on the binding classes declaring setParkingInfo and getParkingInfo, which the related binding changes provide.

Null handling stays the same. The safe calls still put null text in the views before detail loads. The reserve check still tests for null first, so the later !! cannot fail, and when parkingInfo is null the location checks run as before. A test should confirm that the screen compiles and that the three text views show the bean's values. It should also confirm that the reserve button does nothing when the lot cannot be reserved, and that it still goes on to the later checks before detail arrives.